When someone fills new lyrics into a template song and publishes it, the song they share has to be theirs. Today nothing makes sure the published mp3 sings the lyric they wrote. It could just as well be the template's own recording, or another filling made on the same template. We want the share after publishing to point at a recording that is distinct from the template song's audio. The song page should still highlight the lines in step with the template's timings. This matters because the share link is what other people hear.

The song-page test in ZyTest drives the flow end to end. It opens the editor, types "春风吹绿江南岸" into the first line and waits for the play parameters to carry lyric times. It then watches the play page highlight the second line, publishes, and checks the share info. That check only confirms that `info.code` ends in ".mp3" and that `pageUrl` contains "/play/". A publish that handed back the template's own file, `AppServer.TEMPLATE_SONG_CODE` + ".mp3", would pass. So would a publish that handed back the file of another filling on the same template, such as song 16, which the new comment mentions. So the gap is in what the test pins down, not only in what the app does.

I want the test to compare the bytes actually served for the published code against the bytes of the template song. I take the file name from the part of `info.code` after its last '/' and read both through `server.file("mp3", …)` with `Files.readAllBytes`. Then I assert that the two arrays differ with `Arrays.equals`. Comparing URLs or codes would not be enough. A code can be new while the file behind it is a copy of the template's, and the audible content is what the user cares about. This needs `java.nio.file.Files`, `java.util.Arrays` and `AppServer` imported, and the test method now `throws Exception`.

The template timings in the fixture probably move as well. The song-page test elsewhere now reads a time file of "0,4800" against a 40 s track. A 4800 ms fake media length here would put the second line right at the end of playback, so I raise the shadow media length in setup to 9600. I also wait for line 0 to take the highlight colour before waiting for line 1. Otherwise the wait on line 1 could start before the first highlight has happened at all. The later assertion that line 0 is no longer highlighted then proves the highlight really moved on, rather than never being set. Any other test in this class that depends on the old 4800 length probably needs a look.

Beyond ZyTest, the fake server presumably has to serve a distinct mp3 per published filling, and the publish path has to return that filling's own code. Nearby tests also need adjusting: the 写词 publish flow should carry `UrlUtils` mp3 and play-page links for its own code. The tuning test probably moves to a song whose MIDI has a held note. Those changes live elsewhere, though. Here the test must fail whenever the published song's bytes equal the template's.